In Robolectric tests, an activity that binds to one of the app's own services never gets a connection, because the test host connects a binding only when a binder has been registered for that service. Tests that need a bound service have to wire it up by hand. The shared device setup that tests already call should also make the app's declared services connect when bound, as they would on a real device.

Host.device currently does two things. It installs a media info provider so that every data source opens and lastMedia records it, and it grants every permission the package requests. Bindings are left untouched. Robolectric calls onServiceConnected only for a component that has a binder registered through setComponentNameAndServiceForBindService, so an activity that binds to RecordService, for example, waits forever. Registering binders one service at a time in each test works, but the setup is repetitive and misses services added later. I'll read the package's declared services with GET_SERVICES. For each one, I'll build its component intent with setClassName, build the service with Robolectric.buildService, call create, and register the binder its onBind returns. That way every declared service connects. I keep the call to onBind so the binder is the service's real one.

Service names come from the package info, so I'll use Class.forName with asSubclass(Service.class) to get the type. That can throw ClassNotFoundException, and the method's declared throws widens to Exception, so callers that declare only NameNotFoundException probably need a look. A test can still register its own instance afterward, and that registration probably takes precedence, as RecordPlayingActivity1Test does. A test should check that an activity binding to a declared service receives a connection after only Host.device runs.